Several places in the readings and prayer screens call Calendar.get and Context.getSharedPreferences with bare integer literals, such as get(11), get(5), get(7) and mode 0. Readers have to remember which field or mode each number stands for, which makes date-handling code easy to misread and easy to break during edits. Please make these calls say what they mean by using the standard named Calendar fields and the named private preferences mode. Behaviour must stay exactly the same: same hour, day, weekday, month and year values, and the same preference files opened the same way.

In AnimationHelper the composable takes hour and day from a Calendar with get(11) and get(5), opens the "user_pray" preferences with mode 0, and in the third-position branch hands calendar.get(7) to LoadWeekdayReadingTask as the weekday. These numbers are the platform values of HOUR_OF_DAY, DAY_OF_MONTH, DAY_OF_WEEK and MODE_PRIVATE. Nothing is broken, but a reader can't tell whether 11 means HOUR or HOUR_OF_DAY, and that difference is the 12-hour versus 24-hour clock. Any later change built on a wrong guess would be a real bug.

I'll swap each literal for its named constant, java.util.Calendar.HOUR_OF_DAY, DAY_OF_MONTH and DAY_OF_WEEK, and android.content.Context.MODE_PRIVATE, using fully qualified names so I don't need new imports in this file. I won't rewrite the date logic with java.time or another API. That would change types and possibly behaviour, and loaders such as LoadWeekdayReadingTask still take the Calendar-derived values as they are. Each constant has to match the old number exactly, so get(11) becomes HOUR_OF_DAY and not HOUR. That keeps the 0–23 range wherever hour is used.

The same cleanup goes into the related files. In ScreenComposables the weekday passed to LoadReadingsCoroutine and ReadingsLoader2 becomes DAY_OF_WEEK, and the prayer ReadingLoader gets DAY_OF_MONTH, YEAR and MONTH. The +1 on MONTH stays, because Calendar months are zero-based. The "privacy_info" and "user_info" preference lookups get MODE_PRIVATE. No test should see a difference, since the compiled constants are identical. A useful check is to pin a Calendar to a known date and time and assert that the hour, day, weekday, month and year values fed to the loaders are the same as before, especially an afternoon hour, to confirm the 24-hour field.